The signed-in profile page's account area is not the usual settings section. Delete and Leave are two bare outlined buttons in a row, and sign out is a separate row, so the page does not match the settings layout used elsewhere. I want the profile page to show the standard account section, with leave and delete as rows beside sign out, each opening the same confirmation forms as now. The delete form's link to the leave form must keep working, and a form that ends in sign-out should stay on screen afterwards. This makes the page consistent and keeps the flows intact.

Right now `accountRows(vm, signedIn)` does two jobs. It draws a `Row` with two `OutlinedButton`s, labelled from `R.string.app_account_delete` and `R.string.app_account_leave`, but only while signed in and while no form is open. It also keeps its own `open` state as a nullable string, where "delete" shows `dangerForm(vm, false, …)` with a link that switches to "leave", "leave" shows `dangerForm(vm, true, null)`, and closing resets the state to null. The profile screen draws sign out as its own `settingRow`, separate from all of this.

The rows are moving into the profile page's account section, which is `SettingsSections` with selector 19, built in the profile screen with a `dialog` state. That section now opens the forms, so the open-form state can no longer be private to this composable. It has to be hoisted to the profile screen and shared by the rows and the forms. I could keep the string keys and have the section write strings, but the section takes a `MutableState<Int>`. So the forms read that integer: 2 opens the delete form, 1 opens the leave form, and 0 closes either. This file keeps only the form rendering, as `accountForms(vm, dialog)`. It loses its button row, and with it the imports of `R`, `Row`, `OutlinedButton` and `stringResource`.

There are a few edge cases. The forms must render without any signed-in check. The profile screen only builds the section while signed in but calls `accountForms` unconditionally, so a form that signs the user out stays open after the rows disappear, as it does today. The delete form's link must set 1 rather than close, so it hands over straight to the leave form. Both forms' close callbacks must set 0. Because the state now lives in the profile screen, that screen controls how long it lasts. The file and function doc comments need rewriting to say the section's rows open the forms.

A test should pin down several things. Setting `dialog` to 2 shows the delete form and setting it to 1 shows the leave form. The delete form's link moves the value from 2 to 1. Closing either form sets 0, and then no form shows. Once signed out, with the section gone, a form whose state is still non-zero stays on screen. It is also worth checking that tapping the section's leave and delete rows writes 1 and 2, since that mapping lives in the section.